The Robolectric tests for the app's screens all repeat the same boilerplate. Each one starts an activity from an intent by building it, setting it up and getting it. Each one reads a view's text by casting to TextView and calling getText().toString(). In the community campaign test this happens for every hop in the flow: the category picker, the date picker, the list, the detail and the form itself. The noise makes the user-visible steps hard to follow, and the same lines are copied across many test classes. The wanted outcome is tests that read as plain navigation and plain assertions. The behaviour they check should not change.

In this test class every screen change follows the same pattern. It takes the intent the previous activity started, or the IntentForResult it asked for, and calls Robolectric.buildActivity(cls, intent).setup().get(). The private form() helper does the same, with the intent split across two lines. Every text assertion casts a found view to TextView and converts its text to a String. This is true for list rows from TestSupport.row as well as for whole activities. The result is that the checks on title, time, person and the 返回 button are buried in casts.

The other test classes in the suite have the same duplication: StaffEventForwardActivityTest, MyEventActivityTest and MaterialIssueActivityTest. So the fix belongs in the shared TestSupport, not in a local helper in each class. MaterialIssueActivityTest already calls a private text(row, id) helper, which suggests the shape. I want a generic TestSupport.start(Class<T>, Intent) that builds, sets up and returns the activity. I also want a TestSupport.text that returns a view's text as a String. text has to accept both an Activity and a View: here I pass both `first` (a row View) and `record` (an Activity). In MyEventActivityTest I need it for a dialog too, and I can pass the decor view of the dialog's window. Since assertions compare against literals and some call endsWith, returning a String is the right choice.

Why not keep Robolectric.buildActivity and only wrap the text reads? Because the activity start is the noisier of the two, and it appears at every hop. Centralising it also means any later change to how activities are launched in tests happens in one place. I'll keep start's behaviour exactly equal to buildActivity(...).setup().get(). Then the flows, including the receiveResult calls that pass shadowOf(categories).getResultIntent(), behave as before.

Some edge cases. start must accept the intent from getNextStartedActivity() and also ask.intent from getNextStartedActivityForResult(); both are plain Intents, so one signature covers them. text is called on EditText views such as etPerson and on Buttons such as btnSubmit, and both subclass TextView, so the cast inside the helper holds. The category EditText check still needs the EditText itself for isEnabled(), so that local variable stays. The assertion on the last row after scrolling nests TestSupport.row inside text; that is fine as long as text takes a View.

Once every call site uses the helpers, the imports of android.widget.TextView and org.robolectric.Robolectric become unused in this file and should go. EditText, ListView and RecyclerView are still used directly, so those imports stay. The same import cleanup applies in the sibling test classes I convert. Any remaining shadowOf uses keep their static import.

The tests themselves are the check. After the refactor, the campaign creation flow and the list paging test should still pass with the same expectations: the created campaign shows 植树节义务植树 with today's date, the detail shows 活动详情 with a disabled category of 志愿服务,党建活动, and the last paged row is 重阳节敬老茶话会. If any of these fail, the helper is not equivalent to the inline code it replaces.